The ultra reward credit tests only check that a delivered wish lands on the live player and in the player's playerdata file. A player's progress is also saved in two more places: the host player entry in level.dat and the active character's snapshot kept by the character slots mod. If a reward reaches the player file but not those copies, switching characters or reloading the world can silently undo or lose the reward. The tests should assert that every reward type shows up in all of these saved copies, not just the two checked today.

Most credit tests in UltraRewardCreditTest summon a wish, pick option 0, assert that it was delivered, and then check the result against a list of CompoundTags. Most tests build that list inline from the live player's serialized NBT (player.m_20240_ into a fresh CompoundTag) and the file read by saved(player) from playerdata. A few tests skip the loop and assert once against the live object and once against saved(player). The fractional TP test is one of these, and it checks the live value through Rewards.stats(player).getResources().getTrainingPointsExact().

The gap is coverage. A reward written to the player and flushed to playerdata is not enough when the same state also lives in level.dat's Data.Player tag for the host and in the character slots snapshot of the active character. If any of those copies is stale, loading the world or switching slots brings back the old numbers. The tests should fail when the reward misses any copy.

I'll add one private helper, copies(player), that returns all four tags: the live serialization, saved(player), level.dat read via NbtIo and descended into "Data" then "Player", and the snapshot read through SnapshotStorage.read at CharacterSlotPaths.characterState(player.f_8924_, player UUID, characterId). The character id comes from CharacterSlotApi.get().getActiveCharacter(player). I'll use orElseThrow on it, because a test player without an active character means the setup is broken, and the test should fail loudly rather than skip the snapshot. I prefer a shared helper to extending every inline List.of. It keeps the definition of "every saved copy" in one place with a short doc comment, and the tests that used paired asserts collapse into the same one-line loop.

Some details need care. The level.dat check assumes the test player is the host, so the Player tag there belongs to them. If it didn't, m_128469_ would return an empty tag and the assertions would fail rather than pass vacuously, which is acceptable. The TP test previously read the exact value through the Rewards API; I'll drop that line and rely on the TrainingPointsD tag of the live serialization, which should carry the same double. The 2507 expectation follows the existing comment: 1253 TP first with 0.75 carried, then 1254. The refused-quote test still checks only the live player, because nothing gets saved in that case, so I'll leave it alone.

The three character slot classes and java.util.UUID need importing. Nothing else in the file changes: resources() and persisted() already work on any player-shaped CompoundTag, and the snapshot is probably the same shape. If it isn't, the new assertions will show that quickly.

The tests should pin down that TP and deed counts, fractional TP carry, RPG level records, skills, pending attribute points, alignment, ki and stamina, character stats with their attribute base, form masteries, and school passes with the step vanish flag all hold the expected values in the live player, playerdata, level.dat and the active snapshot after one delivery. If the save path doesn't yet write level.dat or the snapshot, these tests should now catch that.